When the video feed's screen is in the background, for example after the user leaves home, and an alarm on the watch finishes, the current feed video starts playing again even though nobody can see it. The audio plays behind whatever the user is doing now. Playback should come back on its own only while the feed's screen is in the foreground. If the screen has merely been stopped, the video should stay paused, the same as when a window covers it. This needs a regression test so it does not come back.

In CommonMultiPlayVideoManger, onScreenVisible and stopBiuPlayAnim both read the host's lifecycle state. Each returns early only when that state equals Lifecycle.State.STARTED, and otherwise calls executeCommandWithCurrentVideo(2), which resumes the current video. That guard covers one case: the activity is visible but something covers it. Once the activity is stopped, its state drops below STARTED and the check passes. The alarm-end path, probably a WatchEventReceiver.ACTION_CLOCK_STOP broadcast that leads to onScreenVisible, then resumes playback in a backgrounded activity.

The fix is to flip the condition. Both methods should return unless the state is RESUMED. This covers STARTED, CREATED and anything lower at once, and the rule becomes "only play while in the foreground". I prefer it to listing more states to skip, because a list of exclusions is how the stopped case was missed in the first place. Both javadocs need rewording to match. I'm changing stopBiuPlayAnim in the same way because it has the same gap: an animation that ends while the app is backgrounded would otherwise restart the video.

For the test, I need to move the activity to stopped myself, so VLogHomeFragmentTest.openFeed should keep the ActivityController it builds in a static field instead of throwing it away after setup(). The new test in CommonMultiPlayVideoMangerTest opens a feed seeded with a vlog under a fresh id (7004). An earlier feed in the same JVM may already have shown the other ids as seen, and this feed needs one that plays. The test waits until that vlog is playing, calls pause().stop() on the controller, sends the clock-stop broadcast, idles the main looper for a second, and asserts the container is not PLAYING. It has to assert "not playing" instead of a specific state, because what matters is that playback did not resume, not which paused-like state the player lands in.

The same reasoning applies to the existing long-press test. It currently asserts exactly PAUSED after the popup opens. The point of that check is that the video stops while the popup is up, so I'm loosening it to "not PLAYING", which keeps it from depending on the player's exact non-playing state. Its later step, waiting for PLAYING after the popup is dismissed, still holds, because the activity is resumed at that point.